Two shop item view models with identical fields and the same checked state compare as unequal, and their hash codes differ. Equality and hashing should depend on whether the item is currently checked, not on which observable holder object it has, so lists and diffing treat matching items as the same.

Right now equals delegates to getIsChecked().equals(...) and hashCode to getIsChecked().hashCode(). Both go through the observable holder, which probably doesn't override equals or hashCode. If so, they fall back to object identity. Two view models built separately, each with its own ObservableBoolean, then never compare equal even when every field matches and both are checked (or both unchecked). The fix is to compare the unwrapped value from getIsChecked().get() in equals and hash it as 1 or 0, and to update the hashCode doc comment to match.

I'm dropping the null guards. That relies on getIsChecked() never returning null, so I need to check how the field is initialised and set. Since the hash now follows a mutable value, toggling the checked state changes the hash. That matters if these objects sit in hash-based collections. A test should build two instances with separate holders of the same value and assert they are equal with equal hashes, and assert inequality when the values differ.